In ReportShopDetail, getOrderDetail takes a parameter named "filter", but it is really the ID of the order whose shop detail is being fetched. The misleading name makes the method harder to read and easy to call with the wrong value. The parameter should be named for what it holds.

getOrderDetail(Integer filter) gets the auth token from Auth, builds an ApiService through ServiceGenerator and passes the parameter straight to client.listShopDetail. The call returns a ReportResponse for a single order's detail, so the value is an order identifier, not a filter over a list. "Filter" suggests the method narrows a set of results, which it does not. I am renaming the parameter to orderId and updating its one use in listShopDetail. The method name, its signature type and its callers stay the same, because a Java parameter rename is invisible at call sites.

I considered also renaming the parameter in ApiService.listShopDetail. That interface's declaration still needs a look, but it is a separate file and not required for this fix, so I am leaving it as is. Behaviour does not change: the request, the token handling and the onResponse handling are untouched. Nothing new needs a test. Existing tests, if any, should pass unchanged, and a compile is enough to confirm the rename is consistent.